Home's bottom navigation is now the AHBottomNavigation library view, and the Robolectric helper `openFromSettingsTab` no longer reaches the Settings tab. It treats the navigation as a plain ViewGroup and clicks its child at index 1, and in the library's layout that child is not a tab. Tests that open screens from the Settings tab need to work again.

Right now `openFromSettingsTab` builds HomeActivity, looks up `home_bottom_navigation_view` as a ViewGroup and clicks `getChildAt(1)`. That only works when every tab is a direct child of the navigation view. AHBottomNavigation puts one view per tab inside its own layout, and that per-tab view is what takes the click. So child index 1 is probably the wrong view. The settings list then never appears, and `rowOf(...)!!` fails. I'll look the view up as `AHBottomNavigation` and click `getViewAtPosition(1)`. That asks the library for the tab directly, so the test doesn't depend on how deep the library nests its views. Searching for a TextView titled "Settings" would also work, but only until the titles change.

The `ViewGroup` import is no longer needed and can go, and the library's import comes in. The other tests that pick tabs by index need the same fix: debug at position 3, apps at 2, settings at 1, and the title and notification checks in the story and home tests. The rest of the helper stays the same. It taps the row, reads `nextStartedActivity` and starts that screen. The tests that use the helper already check that the row's screen opens, so they cover this fix.